The media tests register URLs with the fake player without ever checking that the test backend actually serves them. If the backend stops serving a stream, video or audio file, or serves it with the wrong content type, playback tests still pass. Media registration should first confirm that the URL returns 200 with the expected type and a non-empty body.

Today each test, including LivePageActivityTest's stream test, calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a fixed duration. That tells the shadow player the media exists at that URL whether or not the backend would serve it. So a broken route, such as the live m3u8 playlist, goes unnoticed. I want one shared helper on the base test class, since every caller repeats the same two Robolectric calls. The helper fetches the URL the way the device would, asserts a 200 response, a content type that starts with the given type and a non-empty body, and only then registers the media info with the given length.

For this test the type is "application/vnd.apple.mpegurl" and the length stays at 600000. I am using a prefix match on the content type so that charset suffixes still pass. The now-unused imports go away, and the same swap applies in the video, playback and audio-guide tests.